Shared helpers are called by different names across the tool screens. Bounded preference reads are sometimes `getIntInRange` and sometimes `getIntClamped`, and the vertical layout factory is `createLayout`, `createLinearLayout` or `createColumn` depending on the screen. This makes the helpers hard to find and reuse. Each helper should have one consistent name everywhere, including the breathing tool, and behaviour should not change.

In the breathing tool, the constructor reads the pattern index through `PrefsHelper.getIntInRange(prefs, "pattern", 0, 3, 0)`. Its comment says the index is limited to 0..3, so the custom pattern at index 3 can be restored. It builds the scroll body and each custom-phase column with `MathUtil.createLayout`. The same operations appear elsewhere under other names, such as `getIntClamped` in the geometry tool and `createColumn` or `createLinearLayout` in other panels. The names drifted apart; nothing is functionally wrong.

I'm settling on `PrefsHelper.getClampedInt` for the bounded read and a `LayoutFactory.linearLayout` for building layouts, and switching every caller over. This moves layout creation out of `MathUtil`, where it clearly doesn't belong. Keeping a deprecated alias would leave the duplication in place, so I'm not doing that. The argument order of the range read stays as it is, and so do the bounds 0 and 3 and the default 0. `minutes` still isn't validated against `MINUTE_OPTIONS`, and I'm leaving that alone.

Other callers need the same update, including TasbihCounter, NumberTools and GeometryTool. I still need to search for any remaining references to the old names. A test should pin down that a stored pattern of 3 is restored as 3, and that an out-of-range stored value comes back within 0..3.